The start-up tests only cover a first launch: the splash screen followed by the operation guide. Nothing checks what happens on a second launch. On that launch the splash should show the start-ad cover image that the first launch downloaded and saved, and it should go straight to the main screen instead of the guide. Without a test, a regression in either behaviour would go unnoticed.

The existing start test launches the app's launch intent and checks that the splash screen leads on to further screens. The guide test pages to the last page of the guide, presses the start button, and then asserts that MainActivity is started and that the first-start preference is cleared. The paging-and-pressing steps sit inline in that guide test, so I can't reuse them to finish a first run from a different test. I'll pull them out into a package-visible static `pressStart(OperationGuideActivity)` helper. The guide test keeps its assertions after calling the helper.

The new test clears `DownloadThread.mListDownloadUrls` first, because that list is probably static and another test may have left entries in it that would stop this download from running. It starts the splash, then waits until `start_ad_1.png` under `DownloadThread.IMAGES_SAVE_PATH` is non-empty, so it doesn't race the download. It takes the next started activity as the guide and presses start. A second launch should then display a bitmap in `imageview_cover`. I'll check that bitmap's width is 180, which is presumably the size the test server serves, so this needs checking against the server fixture. The test also has to confirm that the next activity is MainActivity rather than the guide.